The emoji popup attach method on LiveInputTextView takes its dependency provider as a plain `Any`. Callers can pass anything, and mistakes only surface at runtime. The method should require the adapter-holder type it actually depends on, so the compiler catches wrong arguments.

Today `attachEmojiPopup(popupLayout, dependencyProvider: Any)` builds the emoji popup inside the given AXEmojiPopupLayout and binds it to this view's edit text. The provider is untyped, so the body probably has to cast it before handing it to whatever creates the popup's adapters, and nothing at compile time stops a caller from passing the wrong object. Elsewhere, adapter types are moving from unclear names like `f7.a_2` and `f7.d_2` to readable ones such as `ui.adapters.MultiHolderAdapter` and `ui.adapters.AdapterDelegate`. That makes this a good moment to give the parameter a real type.

I'll import `adapterholder.AdapterHolder` and declare the parameter with it, not a broader interface, because that is what the popup needs. Any cast inside the body can then probably be dropped, though that still needs a look. Every call site must pass an AdapterHolder or stop compiling, so each one needs checking. A test should confirm the popup still attaches and binds when given a real holder.